Setting a view's layout width still means calling through the ViewLayoutUtils object and passing the view as an argument. The call reads backwards next to the neighbouring helpers from the same util.ui package, such as gone and visible. The wanted outcome is for callers across modules, this web-app view included, to set a view's width with a receiver-style call, so resizing code reads consistently.

In BaseWebAppView, two places set a width through the ViewLayoutUtils object. The first is the posted runnable that matches the custom view container to contentView's width. The second is the HD branch that widens the title bar to `width`. Elsewhere in the codebase the same util.ui package already exposes top-level extensions like `gone`. One other file even imports `ViewLayoutUtils.setLayoutWidth` as a member, which is awkward. I want a top-level `View.setLayoutWidth(width)` extension in com.vallenix.android.zebraenglish.util.ui. Then the import becomes `util.ui.setLayoutWidth` and the calls become `getCustomViewContainer().setLayoutWidth(contentView.width)` and `titleBar.setLayoutWidth(width)`.

I'm not touching the surrounding wait-for-layout logic, which posts the resize when the width is still zero. The extension must keep exactly the old semantics: it updates the layout params' width and re-applies them, so behaviour at these call sites stays the same. Every other caller has to move too: the dialogs, the pinyin width callback, MakeViewFullScreenWidthAction, and the handbook measuring code. I also need to decide whether to keep ViewLayoutUtils delegating for Java callers or to drop it once nothing references it. A small test should check that the extension sets layoutParams.width to the given value on a view that already has params.